In NEStatisticsLog, the two places that post a request body open the connection's output stream, write to it, and close it in a hand-written try/finally. Rewrite this using the language's automatic resource handling. It is shorter, more conventional, and harder to get wrong later, and nothing else should change.

Both upload paths in NEStatisticsLog do the same thing. They get an OutputStream from connection.getOutputStream() and write out.getBytes(). Then an inner finally calls os.close(), and only after that is connection.getResponseCode() read. The second path also sets a JSON Content-Type beforehand. The code is correct, but the manual close is boilerplate. If the body write throws and then close also throws, the close exception replaces the original one. I'll switch both sites to try-with-resources on the stream. That closes it the same way and keeps the write failure as the primary exception, with any close failure attached as a suppressed one.

The order must not change: the stream has to be closed before getResponseCode() runs. The outer try/finally, which presumably cleans up the connection, stays as it is. out.getBytes() keeps using the default charset; that is a separate issue and not part of this change. No other files need to change. A test should confirm that each method still sends the body, gets the response code after the stream is closed, and passes along a write failure.